The zoom-on-scroll layout manager and its sibling layout classes don't line up with the real RecyclerView API. They override and call methods with short, unclear names such as d(), a(), b(), f(), A(), w() and i() instead of the framework's scrolling, orientation, size and child-access methods. As a result the project probably doesn't build against the standard RecyclerView library, and the overrides may never take effect. I'd like these classes to override and call the actual LayoutManager and RecyclerView methods, so the centre-zoom effect, the scroll lock and the item touch listener work and the code can be read and maintained.

Right now CenterZoomLayoutManager extends LinearLayoutManager, but it overrides d(), b(int, Recycler, State) and a(int, Recycler, State). Inside those it calls f(), A(), z(), w(), i(int), i(View), j, h and k. None of these names is part of the LinearLayoutManager surface I compile against. The @Override annotations therefore probably fail, or at best the overrides never get called by RecyclerView. The intent is still clear from context and from the comments. d() returns !TouchState.scrollLocked, so it is the horizontal-scroll gate. b() runs only when f() == 1 and measures against A() and the top/bottom edges, so it is the vertical scroll. a() runs when f() == 0 and uses z() and the left/right edges, so it is the horizontal scroll.

The fix is to name each one for the real API method it stands for. d becomes canScrollHorizontally. b becomes scrollVerticallyBy and a becomes scrollHorizontallyBy, with the super calls changed to match. f becomes getOrientation, A becomes getHeight and z becomes getWidth. w becomes getChildCount and i(int) becomes getChildAt. For the child edges, k becomes getDecoratedTop, i(View) becomes getDecoratedBottom, j becomes getDecoratedLeft and h becomes getDecoratedRight. I could add wrapper methods with the short names that forward to the real ones, but that keeps the unclear names alive and does nothing about the broken overrides. A direct rename makes the overrides bind without keeping the unclear names alive.

The maths stays exactly as it is. Each scroll method still works out the midpoint as half the extent, d0 as focusRatio times the midpoint, and minScale as 1 - zoomFactor. It clamps each child's distance to d0 and interpolates linearly, so the scale is 1 at the centre and reaches minScale at d0 or beyond. The orientation checks keep their literal 1 and 0. setZoomFactor keeps using width and left/right edges. I'll update its Javadoc so it no longer refers to z(), j(), h() and a(). The comment on the vertical method also needs to say "orientation is 1 (vertical)" in place of "f() is 1".

A few edge cases need care. The parameter names dx and dy look swapped compared with their methods, but they are only names and renaming them is outside this change. If getHeight or getWidth returns 0 before layout, d0 becomes 0 and the scale expression divides by zero. That already happens today, and I'm not touching it here. Leaving behaviour alone keeps the rename easy to review.

Other classes have the same problem and have to change with this one. BentLineLayoutManager needs the same set of renames, plus b(View, int) becoming addView. My_Base_RecyclerView's a(RecyclerView.k) becomes addOnItemTouchListener taking RecyclerView.OnItemTouchListener. Other files likely use the same short names and still need a look, including whatever calls setZoomFactor or uses these managers.

A test should check the scaling against the documented example. With zoomFactor 0.3 and midpoint 500, d0 is 450; a child 225 away from the centre scales to 0.85, and a child 450 or more away scales to 0.7. It should also check the guards. scrollVerticallyBy returns 0 when the orientation isn't vertical, scrollHorizontallyBy returns 0 when it isn't horizontal, and canScrollHorizontally returns the opposite of TouchState.scrollLocked. Beyond that, the project compiling against the standard library is the main thing to confirm.